The refund checks in AppMessageService wrap displayTitle, title and the "We've refunded" literal in explicit CharSequence casts. Strings are already CharSequences, so the casts are only clutter. Clean them up in both places without changing which messages get type 10 or type 1.

There are two spots, one for the notification-derived displayTitle and one for the titled data payload's title. Each calls StringsKt.contains with the value and the "We've refunded" literal, both cast to CharSequence, and ignoreCase false. If it matches, the broadcast gets type 10, otherwise type 1. Screens branch on that number, so the outcome has to stay exactly the same. The casts are widening casts from String, so dropping them only changes how the code reads, not which overload is picked.

I keep the StringsKt.contains call with false rather than switching to String.contains. That keeps the change minimal and makes it obvious the match is still case-sensitive. The Intrinsics.checkNotNull(title) before the second check stays, so null handling does not change. A test should send one title containing "We've refunded" and one without it through each path, and assert the broadcast type is 10 and 1 respectively. It should also check that a lowercase "we've refunded" still gives type 1.